The game-side jobs tests stop short for the lottery and the quit dialog. The lottery test checks only that the detail screen opens with an intent URL. It never checks what the page actually loads for this game and player, or that the page's script reaches the SDK. The quit dialog is tested only for the "play the game" kind. The GameHallHome, GameDetail and EventDetail kinds are untested. With no game hall installed, these should send the player to the hall's detail page in the device browser without quitting the game. Both flows need end-to-end coverage (issue 17).

The lottery test in GameJobsTest follows the real path today. It shows the lottery view, taps join, waits for LotteryDrawDetailActivity, and checks that the view goes away. Its only check on the page is that the intent's "url" extra starts with the API host, and that proves little. The detail screen builds the real address itself, adding the countdown, the user name, the UUID and a signature. ScreensTest has a separate test that starts the activity directly with a fixed id of 7 and checks the loaded URL and the script's toast. That test runs outside the real sign-in and lottery flow, so the id and the countdown are invented.

I want that check inside the end-to-end flow, so I am dropping the ScreensTest version. I will take the PullToRefreshWebView from the opened detail screen, get its WebView, and match the last loaded URL against a pattern. The pattern needs the lottery path, id equal to GameInfoManager.getGameId(), a time that may be negative, uname equal to the signed-in number, puuid equal to AccountManager.getUUID(), and an sp of any value. The time depends on the clock, so it has to be matched by pattern. For the same reason the toast the page's script raises through the bridge after GameHost.page can only be checked up to "drawn in ". The stale check on the intent's api URL goes away, since the loaded URL is the stronger check. DemoJobs should also run the page and report the toast, so the demo shows the same step.

The bridge parser in GameHost splits arguments on plain quotes. Any page that passes a quoted JSON string with escaped quotes breaks it. I am making it accept backslash escapes and unescape the values, and ScreensTest's guardianship alert checks exactly that case through onEvent.

For the quit dialog, QuitInfoManager fetches the quit type from the portal's hall stub. The stub takes a quit parameter, so for each of GameHallHome, GameDetail and EventDetail I will set it, call init again, and wait until getQuitType() reports that type. Then I call GamePlatform.quitGame and click the positive button, finding it by getPositiveButtonText() rather than by a hard-coded label. Without the hall, each type should open the vendor's detail page for the hall with an intersrc of offline_ plus the game's package. Under Robolectric nothing resolves an http VIEW intent yet. So GameHost needs a browser activity registered for the http scheme, which the test can then find on top and read the data string from. I finish that activity and dismiss the dialog before moving to the next type so the rounds don't pile up.

The stub's quit type is state shared beyond this test, probably for the rest of the run. A finally block puts it back to PlayGame even if an assertion fails. Otherwise later tests that expect the default quit dialog would see the wrong type. The test starts with the first quit dialog dismissed, so the loop always works on a fresh dialog.

The new test pins several things. Every one of the three types lands on the same detail URL, and the failure message of the browser check names the type that broke. None of the rounds reports anything back to the game through the quit callback, so answers stays empty and the game is not asked to exit. For the lottery, the test pins that the URL carries this game's id and this player, and that the page's script actually calls back into the SDK.